When submitting the human-verification form, an exception (no stored session, an unreadable picture, or a failed request) is reported through its own duplicate dismiss-snackbar-re-enable block. The same duplication exists in the other upload screens. Every failure should go through the one result path so that all failures are reported consistently.

Right now the catch around the submission in HumanVerifyActivity does its own runOnUiThread. It dismisses the dialog, shows "提交失败，请稍候重试", re-enables button5 and returns from the async block. A second runOnUiThread after the try handles the response, and its else branch does almost the same thing, using the body's errorMsg when there is one. Two copies of the failure handling can drift apart. I am making the same change in BaseInfoActivity, FaceRecognitionActivity and IDCardAuthActivity. Instead of returning early, the catch logs the exception and yields null, so resp becomes nullable.

In the UI block, the success check gains resp != null, and the snackbar reads resp?.body()?.errorMsg. A thrown exception then falls into the else branch and gets the generic message, because the errorMsg lookup is null. The dialog is still dismissed and button5 is still re-enabled, as before. A test should make the submission throw and check four things: the dialog is gone, that snackbar text appears, button5 is enabled, and the "提交成功" dialog never shows. It should also check that an HTTP failure with an errorMsg still shows that message.